The audio player's overflow menu shows the wrong labels. The download item's title follows author and artist follow state instead of download state. "Follow author" and "follow artist" flip to "unfollow" for unrelated reasons. The narrator item's visibility depends on library membership. Each item should reflect its own state.

The fragment builds the popup from a MenuState, but each item reads the wrong field. The download item switches to "remove download" on authorFollowed and to "stop downloads" on artistFollowed. The follow_author item turns into "unfollow" when canFollowArtist is set. The follow_artist item is shown based on bookAddedToLibrary, and its title changes on audioDownloaded. I will point each item at its matching field. Download gets audioDownloaded first, then audioDownloading, and otherwise keeps the title from the menu resource. follow_author uses authorFollowed. follow_artist is shown based on canFollowArtist and uses artistFollowed for its title.

In the view model, MenuState is built positionally. The fourth local is still called showDownloadTooltip and carries a tooltip comment, so I will rename it to canFollowArtist and update the comment to match. Its value still comes from !downloadPrompted. Whether that actually captures "narrator is not also an author" still needs a look. Tests should check each menu title and the follow_artist visibility for every flag combination. They should include the case where both audioDownloaded and audioDownloading are set.